The codebase carries its own provider interface, Provider3, used to hand lazily resolved dependencies to classes like SectionFactory, EngagementPanelController6 and ViewHolderFactory2. It duplicates the standard javax.inject provider contract. That keeps these classes from taking providers straight from standard injection code without an adapter, and leaves two interchangeable types to keep in step. The wanted outcome is for every place that accepts, stores, implements or casts to a provider to use the standard javax.inject Provider type. Runtime behaviour must stay the same.

SectionFactory stores two Provider3 values, dataSource and overlayDataSource. Both come in through the constructor and are kept in public final fields. While building a CollectionFeature it copies them into locals and assigns them to feature.dataSource and feature.viewportResource. In this file it never calls get on either one. So the type only shows up in declarations: two fields, two constructor parameters and two locals. Switching to javax.inject.Provider means changing those six spots and adding the import. Nothing else in the method's logic needs touching.

The catch is that this is a type change, so it has to happen across the project at once. I could keep Provider3 and bridge the two types with an adapter, or make Provider3 extend the standard interface. Either way both types would live on, which is the duplication I want gone. A direct swap everywhere is simpler. Other implementers and consumers move too: JugProvider and EventsProvider implement it, Provider3Source returns it, ViewHolderFactory2 casts its Object fields and ProviderBundle entries to it, and several files import unnamed.Provider3. Those all switch to javax.inject.Provider in the same sweep. The receiving fields on CollectionFeature, feature.dataSource and feature.viewportResource, probably need a look to confirm they accept the new type.

I use the raw Provider type to match how Provider3 was used, untyped, with casts at each get call site. Adding generics would be a separate cleanup. A test should build a SectionFactory with a plain javax.inject.Provider and check that the built feature gets that same instance as its dataSource and viewportResource.